The database layer's shared insert and update/delete adapter classes have names that say nothing about their purpose. `EpubDao_Impl$1` is the insert adapter used by every DAO, not just the EPUB one. `WorkspaceDao_Impl$6` is the generic update and delete adapter. The generic-bookmark adapters carry a vague "Pos" suffix. Anyone reading the bookmark DAO, or any other DAO or test, has to dig to learn what these fields are. Each of these classes should have a name that states its role, and every place that uses them should use that name. Behaviour must not change.

Today `BookmarkDao_Impl` builds its adapters from classes whose names carry no meaning. The generic-bookmark insert and update adapters are `BookmarkInsertAdapterPos` and `BookmarkUpdateAdapterPos`. The StudyPad text-entry insert adapter and the sync-configuration insert adapter are instances of `EpubDao_Impl$1`, chosen by integer selectors 26 and 11. The StudyPad update and delete adapters are `WorkspaceDao_Impl$6` with kinds 9 and 6. The code works, but the names point at unrelated DAOs or at positions and hide what the classes do. Both classes are shared across `SwordDocumentInfoDao_Impl`, `WorkspaceDao_Impl` and test helpers, so a name tied to one DAO misleads everywhere else.

I rename rather than restructure. The selector-based design stays: the same integer arguments go into the renamed constructors, and `setConfig` still calls `insert` on the sync-configuration adapter inside `DBUtil.performBlocking(__db, false, true, ...)`. `EpubDao_Impl$1` becomes `StatementBinder` and `WorkspaceDao_Impl$6` becomes `EntityWriteAdapter`. The "Pos" pair becomes `GenericBookmarkInsertAdapter` and `GenericBookmarkUpdateAdapter`, since they handle `GenericBookmark`. Splitting the selectors into one class per entity would be clearer still, but it is a much larger change with real risk, and this step only aims to make the code readable.

Every reference has to move together or the build breaks. That includes the imports here, the field types in `SwordDocumentInfoDao_Impl` and `WorkspaceDao_Impl`, the `Db` test helper and its doc comments, and `BookmarksTest`. Several lambda and query-function classes used by the tests get descriptive names in the same pass, such as `IdQueryFunction`, `IdListQueryFunction` and `TextArgQueryFunction`. I still need to check any other DAO that imports the old names. The existing tests should pin down the outcome unchanged: inserts followed by updates still return one changed row, reads still round-trip the same entities, and the conflict and NULL rules of the adapters still hold.